When I save a project with a households layer and open it again, several choices from the setup dialog are lost. The x and y attributes that place each household go back to whatever the layer starts with. So do the symbol rotation, the label size, the label position, whether labels are shown at all, and the label scale-with-zoom options. The colours, symbols, sizes and fonts do come back. Every setting made in the setup dialog should survive a save and reopen, so a project looks and behaves the same the next time it is loaded.

Today storeConfiguration adds a "style" group and fills it through saveStyle. That writes the scale and a fixed set of sub-groups: the symbol group, the size group, the label text group, the label font group and a few between them. loadConfiguration reads the same group back through loadStyle, and only when the entry really is a Group. Anything saveStyle never writes is simply not in the file. So the reopened layer keeps whatever its fields held before loading. That explains the list of losses: householdRotationGroup, householdLabelSizeGroup, householdLabelPositionGroup, the flags showHouseholdLabels, labelScaleWithZoom and labelScaleWithZoomUseLowerLimit, the float labelScaleWithZoomLowerLimit, and xAttributeName and yAttributeName.

The rotation and label settings are styling, so they belong in saveStyle and loadStyle next to the existing groups. Each new sub-group gets its own named group and calls its own saveStyle and loadStyle, the same as the others. On load I keep the existing pattern. Each one is fetched by name and loaded only if it is an instance of Group, so an older file without it leaves that group alone. The four scalar label settings go directly on the style group. They are read with getBooleanParamValue and getFloatParamValue, with the current field value as fallback, just as scale already is.

The location is different. The x and y attribute names say which attributes of this dataset hold coordinates. They are data, not appearance. saveStyle and loadStyle are probably also what the styles menu uses to copy a look from one layer to another. Putting the attribute names there would let a style drag a dataset-specific location onto an unrelated layer, and that still needs a look, but it is reason enough to keep them out. So I write xAttributeName and yAttributeName as plain params on the layer's config, beside the "style" group, in storeConfiguration. loadConfiguration reads them back after the style, again with the current value as the fallback.

One edge case is a null attribute name. If a null were written, it would be read back as an empty name, and an empty name is not the same as "not chosen yet". So I write each name only when it is non-null. On load, a missing param leaves the field as it was, which keeps null intact. Old project files fall into the same path: none of the new keys exist, so every new field keeps its current value and nothing breaks. I also update the comment in loadConfiguration. A missing "style" group now only leaves the style settings unchanged, because the location is read regardless.

Nothing else in this class should need to change. The new groups appear to share the saveStyle and loadStyle interface the existing groups use, and the test calls them through floatFixed and optionFixed the same way. I still want to confirm that the label position group round-trips its option value through that interface.

The test should go through a real project file, not just call these methods directly, because the loss shows up on reopen. I build a households layer placed by home coordinates. I set rotation to 45, label size to 30, the label position to MIDDLE_LEFT, and turn on labels and scale-with-zoom, much as the dialog would. Then I save the model to a .via file and load it into a fresh setup. The test should assert that the x and y attribute names come back as home.x and home.y, along with each of those values. That pins both the style additions and the location params in one check.